MessageBuilder's mergeFrom override does not match the signature that the protobuf-lite Builder base class expects, so the class does not compile or override properly. The goal is for the builder to merge any generated lite message, dispatching by variant as it does today.

Today MessageBuilder extends GeneratedMessageLite.Builder and declares mergeFrom taking a MessageBase, annotated with @Override. Inside, it switches on this.variant and casts the argument to the concrete type for that variant, for example FirstMessage in case 0, then calls the matching merge helper. The base Builder's abstract mergeFrom probably takes a GeneratedMessageLite parameter, which makes the MessageBase overload a separate method. @Override then fails and the abstract method stays unimplemented. The fix is to change the parameter type to GeneratedMessageLite and import that class, since only the nested Builder is imported now.

I keep the body as it is. Each variant's cast already narrows to the concrete message, so widening the parameter loses nothing. A caller who passes the wrong message type for a variant still gets a ClassCastException, as before. Other callers that pass a MessageBase still need a look to make sure they compile against the new signature. A test should build each variant, merge a message of the matching type, and check that its fields carry over. It should also confirm that the call goes through the base Builder's reference.